The stock helper on Product is called "unlimited", and its comments say a purchased value of 0 means "no cap". But every caller treats a true result as "nothing more can be added". The name and comments should say what the check really means: sold out.

Today `Product.isUnlimited(product, purchased)` returns true when purchased is 0f, when it is null (counted as 0), or when it is below one step (`weightBase ?: 1f`). `canAdd` and the wishlist and product-item epoxy models negate it, and the cart model returns false when it is true, to block the add button. So a product reported as "unlimited" can never be added. The comments repeat the contradiction: "Unlimited stock always reports false", and the test says "a cap below one step counts as no cap". The logic is right. The existing test asserts `canAdd(rice, 0f, null, 0.4f)` is false, and that is the intended outcome.

I could flip the semantics so that 0 really means no cap. That would change behaviour on every add button and break that assertion. Renaming to a sold-out meaning fixes the misreading and leaves the behaviour alone. I need to update all callers: `canAdd`, `CartProductEpoxyModel`, `WishlistProductEpoxyModel` and `ProductItemEpoxyModel`. I also need to rewrite the KDoc on both companion functions and the test comment. The rename is a compile-time change, so any other callers will surface in the build. Tests should still pin down false from `canAdd` for purchased of 0, null, and below one step, alongside the existing 4.5/5 boundary cases.